The host properties tests that press OK on every page without changing anything never reach the pages of licensed features. The test environment does not grant those features, so the dialog is built without the application mapping and disk array pages of a master or the SharePoint page of a client. A regression where one of these pages writes settings nobody changed would go unnoticed. The tests should cover these pages too, with the same expectation: untouched pages write nothing.

Today okWithNothingChangedOnEveryPageWritesNothing opens the dialog for each view. For the media server view it fills in the cloud fields with cloudFields, and it does nothing extra for the other views before okOnEveryPage walks the tree and presses OK. The client-page test opens the dialog for the master, client1 and winclient1 and expects okOnEveryPage to return an empty list. In both tests the tree only holds what buildPages produced. The licensed pages are never built in this setup, so the walk skips them.

I don't want to change how the environment answers feature queries. Other tests depend on that behaviour, and some of them probably check that these pages stay hidden when the feature is missing. Instead I'll write a helper, licensedPages, that adds the page objects to the opened dialog the same way buildPages would. Each page goes into the pages_ vector and gets a leaf DefaultMutableTreeNode under root_. Then the first JTree's DefaultTreeModel is reloaded so okOnEveryPage sees the new nodes. Both fields are private, so I'll reach them by reflection. All of this runs on the EDT through onEdt, because the tree model is Swing state.

For the master I'll add SharePointConfigObject and SSOForDisk in the else branch, so the media server path keeps only its cloud fields. For each client host I'll add SharePoint before the OK walk. The expectations stay as they are. The clients still expect an empty list. The master still expects only the client's connect options, which the client attributes page rewrites. If a licensed page writes anything on an untouched OK, these assertions should fail.